The add-nickname bottom sheet no longer builds. The shared text field, policy checkbox and app button have renamed parameters, and this sheet still calls them with the old names. The material3 modal bottom sheet it uses also needs an explicit experimental opt-in. I want the sheet to compile again and behave as before: the save button works only when the policy box is checked and the nickname is not empty. The policy checkbox should also use the gendered wording for Mexico, as the landline and extra cell phone sheets now do.

The content composable passes `textFieldLabel`, `textFieldPlaceholder`, `textFieldValue` and `testTag` to `TextField`. It passes `onPolicyClick`, `testTag` and `isEnabled` to `AcceptPolicyCheckBox`, and `buttonLabel`, `btnEnabled` and `onButtonClick` to `AppButton`. None of those names match the shared components any more. The other sheets are moving to `sectionLabel`, `placeholderText`, `textValue` and `contentDescription` for the field. For the checkbox they use `onPrivacyPolicyClick`, `label` and `isMasculine`, and for the button `text`, `enabledState` and `onClick`. The sheet also uses `ModalBottomSheet` and `rememberModalBottomSheetState` without opting in to `ExperimentalMaterial3Api`. So I add that opt-in on `AddNickNameBottomSheet`.

I update the call sites rather than add compatibility overloads to the components. The sibling sheets are being migrated the same way, and keeping two naming schemes alive would defeat the rename. The values stay the same: `title`, `placeholder`, `updateFieldValue` and `onPolicyClick` go into their renamed slots. The enable state stays `isPrivacyPolicyChecked.value && updateFieldValue.value.isNotEmpty()`, and `onClick` keeps the same guard before calling `onUpdateButtonClick`.

The checkbox now wants `isMasculine`. The landline and cell phone sheets get `countryCode` as a parameter and compare it with "MX". This sheet has no country parameter. I could add one, but then every caller would have to change. Instead I read the globally selected country through `CountryUtils.selectedCountry.value.isoCode`. The drawback is that this sheet is tied to that global state, and the other two are not. The checkbox also has no enabled parameter any more, so the sheet's `isEnabled` input no longer reaches it. That input may now be unused, and its callers need a look. Tag strings now go through `contentDescription` and `label`. UI tests that find nodes by the old test tags need checking, because those nodes may be exposed differently now.

A test should check these things:
- The button is disabled until the box is checked and the text is not empty.
- `onUpdateButtonClick` fires only when both conditions hold.
- Toggling the checkbox updates the caller's state.
- The checkbox shows the masculine wording when the selected country's ISO code is "MX" and the other wording otherwise.